Tapping a link in the keyboard setup flow crashes the app when the device has nothing that can open it. The fallback just fires another view intent for the same address, and that throws again. The setup screen can also crash when no keyboard is set as default, and it can show its install dialog on a screen that is already closing. The app should stay open, show a short "No app can open this link" message instead, and handle these cases without crashing.

Right now the link helper in BangaliChooseKeyboardAc calls startActivity, and on ActivityNotFoundException it starts a plain android.intent.action.VIEW intent for the same string. On a device where nothing handles links, that second start throws from inside the catch block and the activity dies. Retrying is pointless, so I'll have the catch show a short Toast with "No app can open this link". The same helper in BangaliLan_MainActivity gets the same treatment. Its privacy entry starts a bare VIEW intent today, so I'll route it through openUri. The welcome screen's custom-tab launch needs its own try/catch.

There is one more crash here, and one more problem. isMyInputMethodEnabled calls contains on the result of Settings.Secure.getString for "default_input_method", and that result is null while no keyboard is set. Wrapping it in String.valueOf turns a null into the text "null", which can't contain the package name, so the check simply fails. isMyInputMethodEnabled can also call finish(), but the rest of onCreate keeps running and then opens the ViewDialog. I'll guard the dialog with isFinishing() so it isn't shown on a closing screen.

The tests use checkActivities(true) so that unresolved intents throw. They should assert how many toasts appear and the exact message text, and that the setup activity isn't finishing afterwards.